Several GameUiHelper methods carry names that misdescribe what they do. "getStringWidth" and "getStringHeight" take an angle in degrees and return a cosine or sine. "rectsOverlap" tests one rectangle against the current view bounds. Callers such as Actor's getScreenX/getScreenY read as text measurements, which makes the movement and culling code hard to follow. Rename these methods to match their behaviour. Gameplay must not change.

Right now getScreenX and getScreenY offset posX and posY by amount times a helper result shifted right by 8, and that helper is called getStringWidth(heading) or getStringHeight(heading). Yet those helpers only run cosOf or sinOf on toByteAngle of the argument, and their parameter is called resId. rectsOverlap takes one int array and passes it to intersects together with GameState3.viewBounds, so it is really a view-visibility test. The Actor bounds countdown uses it that way, and so do the several culling and act loops in GameState3. I'll rename these to cosDegrees, sinDegrees and overlapsView, with parameters called degrees and rect. Adding new wrappers beside the old names would leave the misleading ones in place.

This is a pure rename, so every call site has to change in the same step. That covers Actor's getScreenX/getScreenY and its off-screen bounds check, plus each rectsOverlap call in GameState3. I still need a project-wide search for any other callers. While I'm in the helper, I'll give clearer parameter names to drawFormattedText and drawMultilineText without touching their logic. A test should check that getScreenX/getScreenY return the same values for several headings, including 0 and 90, and that actors are culled against the view exactly as before.